Several screens need the same small text jobs, and today each is missing or handled differently in each place. A consultation opinion being typed is lost when the user leaves the screen. Numbers typed or received as text can crash when they are blank or malformed. Money amounts and bed numbers are shown inconsistently. Input made only of blanks can be sent. There is also no simple way to tell whether the VPN settings a user entered are the ones the selected hospital uses. Each of these should behave the same on every screen.

StringUtil already holds the app's shared text helpers: `toInt`, `isEmpty`, `nonNull`, and the chat-type lookup `getChatType`. The bean code already leans on it, for example the new `NewHospitalBean(Consultation)` constructor uses `toInt` and `toFloat`. The screens being reworked, such as chat, the consultation opinion and VPN settings, probably expect a handful of further helpers there. Adding them to this class keeps callers on one import and one set of rules for blank input. Scattering the same parsing and formatting into each activity would repeat that work in every place.

For numbers, I make `parseInt` delegate to the existing `toInt`, so both names follow one rule. `parseLong` trims the text and catches `RuntimeException`, which covers a null argument as well as a `NumberFormatException`, and returns 0 in both cases. `parseTime` is simply `parseLong` under a name that reads right where a millisecond value arrives as text. `isNumeric` accepts only `\d+`, so a sign, decimal point or empty text gives false. Null is checked before matching. `formatMoney` goes through `BigDecimal` built from the string, with scale 2 and HALF_UP, and prints with `toPlainString` to avoid exponent notation. If the text is not a number, it returns the text unchanged, so a bad amount still shows something. `formatBedNo` adds the bed mark 床 only when it is not already at the end, and returns empty for empty input. `isValidInput` trims and checks the length. It calls `toString` on the text without a null check, so it needs real text.

Drafts go into a dedicated "opinion_draft" preferences file, reached through `CCPApplication.initPatchListener()` as the context. Loading sets the EditText only when a non-empty draft exists, so it never overwrites something already there with blank text. Saving an empty draft removes the key rather than storing "", so finished opinions leave nothing behind. I use `apply`, not `commit`, to keep the disk write off the caller's path.

`isVpnConfigMatch` reads the selected hospital from `AppDataManager`'s hospital cache, the same source `OrgPermissionChecker` uses. It returns false when there is no hospital or no organisation config. The four fields are compared through `nonNull`, so a null on either side counts as equal to empty. I keep it beside the other helpers rather than in core, since apart from reading the selected hospital it only compares strings. `formatFont` just wraps text in a font tag and does no escaping, so callers must pass plain text.

Tests should pin down several results:
- `parseLong` returns 12 for " 12 ", and 0 for null and for "abc".
- `formatMoney` gives "1.01" for "1.005" and returns "abc" unchanged.
- `formatBedNo` handles "12", "12床" and null.
- `isNumeric` rejects "-1".
- A draft round-trips, and saving empty clears it.
- The VPN check returns false with no selected hospital, and true when null and empty fields line up.